The work keyword search screen inflates the generic keyword search layout, so any change to that layout for another screen also changes this one. The work keyword screen should use its own layout that can change independently, while still offering the same ten keyword inputs.

Right now `KeywordFragment.onCreateView` inflates `R.layout.keyword_search` and hands the view to `KeywordSearchBinding.bind`. It then gathers the ten inputs, `keyword1Input` through `keyword10Input`, and wires them to `WorkKeywordViewModel`. Because the fragment is tied to the work keyword view model, it should inflate a layout named for that purpose, `work_keyword_search`, and not the shared one.

I am keeping `KeywordSearchBinding.bind` and changing only the layout it binds. That works only if the new layout has the same view IDs, and the same view types for each ID, that the binding expects. If one is missing or mismatched, `bind` throws when the fragment is created. So the work layout has to carry all ten `keywordNInput` fields and any other views the binding references. I also need to check whether other screens still use `keyword_search`, and update any remaining references to it. A test should inflate this fragment and confirm it is created without error and that all ten inputs resolve and feed the view model.